The takeaway (WaiMai) screens are full of lint noise. Almost every view lookup has an explicit cast that the current SDK no longer needs, and the nearby-shop JSON parsing in the index fragment builds a number formatter that it immediately throws away. This warning clutter hides real issues in the index fragment, the shop list, the search screen and the list adapter, and makes the code harder to read.

I want these screens cleaned up so they compile without those redundant-cast and unused-object warnings. Runtime behaviour must stay exactly the same.

Right now `WaiMaiIndexFragment` looks up every view with an explicit cast in front of `findViewById`. That covers the header layouts `layoutHeader01` through `layoutHeader09` and `layoutModel` in `init`. It covers the `PushPullList`, the loading, normal and no-data layouts, and the search layout. It covers the item views read in the list's click handler, and the six special-offer image and name pairs plus `imageViewTeHui09` filled in `onSuccess`. Because `findViewById` is generic on the SDK we build against, every one of those casts is redundant, and the IDE flags each one.

There is also a bare statement, `new DecimalFormat("######0.00");`, at the top of the try block in `getWaiMaiNearShopListModel`. The result is never assigned or used. Constructing a `DecimalFormat` from that pattern has no effect the code relies on, so dropping the statement changes nothing except removing a wasted allocation and a warning.

I am going to remove the casts rather than, say, suppress the inspection. Suppressing would keep the clutter and hide any future warning of the same kind. Every call site here assigns to a variable or field whose declared type is already the concrete view type, so type inference gives exactly the type the cast used to produce. Removing the casts is a purely mechanical edit with no semantic change.

The same treatment applies to the sibling screens that share the item layout: `WaiMaiShopListActivity`, `WaiMaiSearchActivity` and `WaiMaiIndexAdapter`. Doing them together keeps the codebase consistent. `WaiMaiSearchActivity` also loses its now-unused `java.text.DecimalFormat` import. In this fragment I still need to check whether `DecimalFormat` is used anywhere else before touching the import. If the dead statement was its only use, the import should go too; otherwise it stays.

A few edge cases need care. Inference only works where there is a target type. If any `findViewById` result were chained directly into a method call, or passed to an overloaded method, the cast would still be needed, so I will only strip casts at plain assignments. The cast in `long shopId = (Long) iv.getTag()` is a different thing. `getTag` returns `Object`, so that cast is required and stays. The `final ImageView imageViewTeHui09` local infers fine, and so do the fields, as long as their declarations keep their concrete types, which I will not change. If a declared type ever disagreed with the inflated view, the failure would still be a `ClassCastException` at the assignment, just as it is today. Nothing about error behaviour shifts.

No new test logic is needed. What should be pinned down is that the module still compiles cleanly and that the redundant-cast and unused-object warnings are gone for these files. A quick smoke check should confirm the index fragment still works: the header inflates, the special-offer section fills in when at least six shops come back, the click handler still reads the shop tag and item fields for logged-in users, and nearby-shop parsing still produces the same list. Any existing UI or instrumentation tests for these screens should pass unchanged.